The system settings screen still talks to the old middleware facade and the old request and parameter classes. The rest of the app is moving to one application-level context and one set of request and parameter types, and other screens, such as the URL handler, the stock button and the about page, are being moved too. This screen should be brought onto that common API so the old facade and request classes can be retired. Every setting row, the account switch flow, the recommendation request and the server defaults must behave exactly as they do today.

Today this settings view reaches everything through MiddlewareProxy. It gets the user info to register and unregister itself as a listener, the user session and config store for the recommendation request in onLayout, and the session id that decides the default server mode (6 when logged out, 100 when logged in). It also gets the UI manager for reading the saved server index, and it uses executeAction and sendRequest to open pages. The pages are built as RequestPacket objects, with page ids 1724, 2284, 2900, 2602, 1722, 2808 or 2806, 2066, 2230 and 2287. A RequestParam carries the extra 2021 value, and a LoginRequest3 is used for account switching.

The need comes from the project-wide move to AppContext as the single entry point. Other classes already make the same switch: MiddlewareProxy calls become AppContext calls, RequestParam becomes RuntimeParam, and RequestMessage is the request type for page dispatch. While this file still imports MiddlewareProxy, RequestPacket, RequestParam and LoginRequest3, those types cannot be removed. The plan is to retire them, so this file has to move with the rest.

I am making a straight substitution and not a wider refactor. Every static call keeps its name and arguments and changes only its receiver to AppContext. RequestPacket constructions become RequestMessage with the same (1, id, false) or (0, 2602) arguments. The 2021 parameter becomes a RuntimeParam(0, 2021). RuntimeParam is already imported here, so that import stays and only RequestParam leaves. The account switch request becomes UserSwitchRequest with the same (1, 0, false) arguments. I could also tidy the surrounding code, for example the local still named requestPacket or the doubled getUiManager lookup in readSavedServerIndex. I am leaving those alone so this file's change is purely a port and reviewers can check it against the others.

The parts to watch are the branches whose behaviour must not shift. When change_login_type is 0, or the config store is missing, the user-switch request is sent. Any other value calls sendRequest(2602, 20307, 10000, 1310720, "") and then opens page 2602, attaching the 2021 parameter only when needExtra is set. The about row still picks 2808 only for qsid "166" and 2806 otherwise. Layout-driven recommendation still depends on the session ready flag and a config value of 0 disabling it. The listener added to the user info in onFinishInflate must still be removed on the same object, now fetched from AppContext on both sides. For this I am trusting that AppContext.getUserInfo returns the same instance MiddlewareProxy did, which I still need to confirm.

Beyond this file, I need to check that AppContext exposes every method used here: getUserInfo, getUserSession, getConfigStore, getUserSid, getUiManager, executeAction and sendRequest. I also need to check that executeAction accepts both RequestMessage and UserSwitchRequest, and that RequestMessage has setParam taking a RuntimeParam. Remaining callers of the old classes elsewhere need a search before those classes can go.

A test should pin down the dispatch. Clicking each row should produce a request with the same frame and page id as before. The switch-account row should produce a user-switch request when change_login_type is 0, and for a nonzero value a sendRequest followed by a 2602 request, carrying a 2021 parameter only when needExtra holds. The about row should target 2808 for qsid "166" and 2806 otherwise. The default server mode should be 6 without a session id and 100 with one. Attaching and detaching the view should leave no listener registered on the user info.